A date string that fails every accepted format in the date-to-timestamp helper currently surfaces as an unchecked runtime exception. Callers get no compile-time signal that parsing can fail, so a bad date can crash them. Make the helpers report an unparseable date as a checked failure that callers must handle.

Today `dateToStamp` tries three patterns in order: `DATE_TIME`, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". It swallows each `ParseException` and, if none of them match, throws an `IllegalArgumentException`. `timeDifference` calls it twice, so it inherits that unchecked failure. I want the failure to be a checked `ParseException`. That is what `SimpleDateFormat` already throws, and it makes callers deal with bad input. It is better than documenting the runtime exception, because the compiler then enforces the handling. I keep the "Unparseable date: " message and use 0 as the error offset, since no single position is meaningful after three patterns have been tried.

Both `dateToStamp` and `timeDifference` need `throws ParseException`. Every caller of either method then has to catch it or declare it, and each of those call sites still needs a look. A test should check that all three formats still return millis, and that an input matching none of them throws `ParseException` with the same message.